The test checking that picking an album picture with no file path shows "出错了，请重新选择~" and leaves the report-back screen open is not reliable. It depends on the upload address not yet having arrived from the test server. It should check this deterministically, so that it cannot pass or fail by timing.

Today aPickedPictureWithoutAFilePathLeavesTheScreenUp builds ReportBackActivity and dismisses the PermissionTipDialog through its negative button. It then feeds a content-only album pick and asserts the toast text right away. The error path it means to cover is the one where the upload address has not come back from the server yet. But nothing holds that reply back, so if the response lands first the screen may take another path and the toast check turns flaky. The MainFindFragmentTest variant covers over the same race with waitUntil.

Judging by the comment I am adding, the test server answers nothing while the test holds its monitor. So I wrap the activity setup, the dialog click, the pick and the toast assertion in synchronized (server). That pins down the "address not yet arrived" state instead of racing against it. The isFinishing check stays outside the block. It only needs the activity reference, so I declare that before the block. FeedBackActivityTest and MainFindFragmentTest get the same treatment, and the latter can swap waitUntil for a direct assertEquals.